The code is full of explicit casts that the compiler does not need. One example is casting the result of a typed DAO `load` call to its own entity type, or casting a `Long` from a typed list to `Long`. This noise makes the code harder to read and review. The redundant casts should go, with behaviour left unchanged.

In ReviewAdapter, the recommendation labels call `DatabaseHelper.getPlaceDao2().load((Long) this.recommendedPlaceIds.get(0))`, and do the same for index 1. The `(Long)` cast looks redundant, which suggests `recommendedPlaceIds` is already declared with `Long` elements. I still need to check that declaration. If it were a raw list, dropping the cast would stop the code compiling, so the declared generic type has to be right before the casts come out. The other sites follow the same pattern: typed DAOs like `getVintageDao2()`, `getUserDao2()` and `getVolumeDao2()` have their `load` results cast to `Vintage`, `User` or `Volume`. Binding fields get cast to `Button` and `TextureView`.

I remove the casts rather than add local variables or wrapper helpers, because the types already line up and the goal is only less noise. Casts of this kind are no-ops, so a null id or a missing row behaves exactly as before. The comment about each id having to exist in the place table still holds. The test is simply that the project compiles and the existing behaviour tests still pass.